For fixed-size image types (BIG, CHART, LOGO), the generated image URL suffix gets a QUA quality suffix added after the quality already built into the fixed size. BIG, for example, ends up as "_172x270_70_90". These suffixes should be returned exactly as written, so the requested image variant is valid and consistent.

In MiddleImageSuffer, the switch sets suffer for each image type and then breaks. The old comment says that for BIG the result becomes "_172x270_70_90", or "_172x270_70_50" on a mobile network. So code after the switch probably appends a QUA quality value to whatever suffer holds. The BIG, CHART and LOGO values already end in their own quality number ("_70", "_30", "_50"). Appending a second quality produces a doubled suffix, which is likely wrong for these fixed sizes.

The smallest fix is to return suffer directly from those three cases so they skip the post-switch append. The width-based cases keep their break and still get QUA. I'd rather do this than add a flag checked after the switch, because the early return keeps the exception local to the three cases. I also need to update the BIG comment so it no longer describes the appended form. A test should check that BIG, CHART and LOGO return exactly "_172x270_70", "_74x96_30" and "_80x60_50" on both mobile and non-mobile networks. It should also check that a width-based type such as SMALL_MAX still gets the QUA suffix.